Each reverseText method in SequenceMathUtils, reverseText1 through reverseText8, reverses the input string twice. It keeps the first result and silently throws the second away. The leftover comment even says so: "the second copy is discarded". That doubles the allocation and work on every call for no benefit, and it makes readers wonder whether the duplicate was meant to do something. The same pattern appears in several sibling utility classes. Each method should compute the reversal once and return the same result it returns today.

Right now every reverseTextN builds rev with new StringBuilder(str).reverse().toString(). It then builds backup the same way, and backup is never read before rev is returned. The comment above each body admits the second copy is discarded. So the cause is plain dead code. It costs an extra StringBuilder and String per call and adds noise. Equivalent duplicates exist in ArrayMathUtils2, NumberOps, MathStringUtils, NumericHelpers2, MathHelpers and another file's reverse1–reverse4, so I'm cleaning them up together to keep the classes consistent.

The smallest fix is to delete the backup line in all eight methods and leave rev as the return. I'm deliberately not collapsing the eight near-identical methods into one shared helper. Callers may depend on each name, and merging them is a separate refactor. Nothing about behaviour hinges on backup. The reversal has no side effects, so dropping the second call changes nothing observable. A null str still throws NullPointerException from the first StringBuilder constructor, exactly as before. The comment "the second copy is discarded" no longer describes the body and probably deserves rewording, though I'm leaving it as-is here.

Tests should pin the unchanged contract for each reverseTextN. They should cover an ordinary string reversed correctly and an empty string staying empty. They should check that surrogate pairs survive, since StringBuilder.reverse keeps them in order, and that null still raises NullPointerException. I'd like to assert these across all eight methods and the sibling classes so none drifts.